The main activity of the Wikipedia app is hard to read because many local variables and one helper method have meaningless or misleading names. Examples are Intent variables called pippo, emi, inteb and f, string arrays named mioarray, mioarrayapp and arraylangapp, and a method called EditPageLoadWithJavascript1 that really hides the page header. Anyone maintaining this class has to reverse-engineer what each name means. I want these names to describe what they hold or do, with no change in behaviour. The class should stay easier to work on for future fixes in the offline, share, purchase and locale flows.

The activity builds Intents in many places: to open MainActivity for offline reading, to share a URL with ACTION_SEND, to launch Quizzes, newslist, and PurchaseActivity or PurchaseActivity_simple2. The variable names give no clue which is which. pippo is used for both the offline launch and the purchase launch, emi opens the news list, inteb and f both hold share intents, and TriviaActivity and TriviaActivity2 are Intents named as if they were Activity classes. The locale checks load R.array.language_url into mioarray or mioarrayapp, and R.array.iso_values into arraylangapp, even though that array holds country codes, not languages. The helper EditPageLoadWithJavascript1 runs a script that sets display to none on every element with class 'header'. The name says nothing about that.

This is a pure rename. I pick each name from what the value is used for. offlineIntent goes where MainActivity is started with RETURNOFFLINE. purchaseIntent goes where a purchase activity is started. shareIntent covers both ACTION_SEND branches in the share case. triviaIntent and newsIntent cover the quiz and news launches. appLanguages and supportedLanguages go on the language_url arrays, and supportedCountries goes on the iso_values array. Splitting pippo into two names by purpose matters most, because one shared name currently hides two unrelated flows.

The two share branches sit in the separate if and else blocks, so both can safely use shareIntent. The same applies to the purchaseIntent declarations in the two Gingerbread version checks, and to triviaIntent and newsIntent, which appear once in the options menu switch and once in the URL-handling code. Each declaration lives in its own block, so no name collides. I also check that none of the new names shadow a field. That would change which variable a reference resolves to, and a rename is only safe if every reference resolves the same way as before.

I could rename the method to something like hideHeader, or restructure the JavaScript injection. Keeping the WithJavascript suffix follows the style of the old name and makes it clear the method injects script into the WebView. So it becomes HideHeaderWithJavascript, and its only caller, in the progress callback when progress equals 50, is updated to match. The method is private, so code outside this class should not be affected. I will still search the project for the old name in case something refers to it.

I leave everything else alone. That includes the redundant null checks on freshly created share Intents, the mix of getBaseContext and getApplicationContext, and the lowercase class name. Changing those would turn a rename into a behaviour change, and that belongs in a separate piece of work.

Verification is mostly that the project compiles. Beyond that, the behaviour worth checking by hand or with an instrumentation test stays the same. Sharing from the home page still sends the store listing URL with the subject "Sharing Wikipedia app", and sharing elsewhere still sends the current URL with "Sharing Wikipedia URL". The offline option still starts MainActivity for the RETURNOFFLINE result. Unsupported locales still fall back to "en". The header is still hidden once loading reaches 50.